The ad-loading class for native ads calls the Google Mobile Ads SDK through single-letter names: an initialisation call on a class named `g`, `.a()` to finish the ad loader, `.b(...)` on the request builder, `AdRequest.i`, and `b()`, `d()`, `e().a()` and similar on the native ad objects. These names are unclear and probably do not match the published SDK, so the code is hard to read and may not build or run against it. The class should use the SDK's documented names. Native ads should still initialise, load with the same test devices and show the same fields.

Right now the constructor initialises the ads SDK through `com.google.android.gms.ads.g.a(this.context)`, then opens the `AdmobAsyncTask` shared preferences. The loader finishes with `.a()`. Both the inline request and the static `buildAdRequest()` chain `.b("...")` once per test-device hash, then `.b(AdRequest.i)`. The two populate methods copy ad fields into views with calls like `appInstallAd.b()`, `appInstallAd.e().a()` and `contentAd.g()`. None of these names say what they do. They probably do not exist on the SDK this project builds against.

The meaning of each call can be read from where it is used, so I can map each one to its documented name. The headline view gets `b()`, so that is `getHeadline()`. The body gets `d()`, which is `getBody()`. The call-to-action gets `f()`, which is `getCallToAction()`. The icon's `e().a()` is `getIcon().getDrawable()`. The image list `c()` is `getImages()`. For the install ad, `i()`, `h()` and `g()` go to the price, store and star-rating views, so they are `getPrice()`, `getStore()` and `getStarRating()`. For the content ad, `g()` is `getAdvertiser()` and `e()` is `getLogo()`. On the builders, `.a()` closes the loader chain, so it is `build()`. `.b(String)` registers a test device, so it is `addTestDevice`, and `AdRequest.i` is `DEVICE_ID_EMULATOR`. The initialise call becomes `MobileAds.initialize(context)`, which needs a new import.

I am keeping the logic exactly as it is and only changing the calls. I considered also merging the two long test-device lists in this class into one call to `buildAdRequest()`. I decided against it: the lists differ, because the inline one has `2EF0A6E0…` twice and lacks `3FC425E3…`, so merging them would quietly change which devices get test ads. I am also keeping the duplicate entry for now, since removing it is a separate decision.

The edge cases stay where they are. The first image is still only read when `images.size() > 0`. Price, store, star rating and the content logo are each still hidden with `View.INVISIBLE` when null and shown otherwise. The star rating still goes through `floatValue()`. `setNativeAd` is still called after the views are filled in. No call is dropped or reordered.

Other ad classes need the same treatment. `BannerAd` uses `AdSize.c`, `adView.b()`, `c()`, `d()` and an `AdListener` overriding `a()`. These should become `SMART_BANNER`, `pause()`, `resume()`, `destroy()` and `onAdLoaded()`. `InterstitialManager` and `AdmobInterstitial` have the same builder calls and listener overrides `a()`/`b()`, which become `onAdLoaded()`/`onAdClosed()`. This class also has an `AdListener` and an ad-loader chain inside its loading method, above `.build()`, and those overrides and builder calls still need checking for single-letter names.

A test should check two things. First, the request from `buildAdRequest()` treats the emulator and each listed hash as a test device. Second, given a fake install ad and content ad, the populate methods put the headline, body, call to action, advertiser, icon, image and logo into the matching views. It should also cover the null cases: missing price, store, rating or logo should leave that view `INVISIBLE`, and an empty image list should leave the image view untouched.